The compass fragment's heading helper is called calcOrientation2, but no other variant of it exists, so the "2" suggests a second version that isn't there. I'd like it to have a plain, descriptive name, with the doc comment that refers to it updated to match.

When a magnetic-field event arrives and both the geomagnetic and gravity vectors are cached, the fragment calls calcOrientation2. That method builds a rotation matrix and values array to derive the heading without the orientation sensor. The only other heading path is updateDegree, which takes the raw orientation sensor values. So the numeric suffix tells the reader nothing and hints at a leftover or duplicate. I'm renaming it to calcOrientation. It is private, so the call in the sensor-change handler should be the only one, but a project-wide search is still worth doing. The updateDegree comment says its mapping must stay in step with calcOrientation2, so I'm updating that reference too. Nothing else about the behaviour changes. The same cleanup is happening in RulerStandard2's init2. No new test is needed beyond confirming that the build passes and the heading still updates from the magnetic and gravity path.